The episode-picker popup, which lists a show's episodes in a six-column grid with the show's name, info and cover, does not build. It takes the base activity without its type argument and creates the grid layout manager without a context. Its cover-image request calls methods with unclear names that the image library does not offer. Callers also open the popup as navigate, not show. I want the popup to compile and behave as intended: a rounded, cropped cover at a fixed size with a placeholder, a six-column grid and the "NEPS" label, so that the episode screen works again.

Right now PlaybackNavigator is a PopupWindow built from a BasicActivity, an episode count, a name, info text and an image URL. It inflates pop_show_eps and sets a six-column grid on the RecyclerView with a matching GridSpacingDecoration. It fills in the name, the info and the "${episodeCount}EPS" label, then loads the cover into pop_show_eps_iv. That load goes through a chain of calls with unclear names: an entry on com.bumptech.glide.llIIlIlili_2, a DiskCachePolicy.STANDARD value, and ShapeTransform and CornerTransform(8) from packages I can't match to anything in Glide. Several things here cannot compile. BasicActivity is generic, so the raw reference fails in Kotlin. GridLayoutManager has no constructor that takes only a span count. The image chain does not match the request builder API.

The fix is to write the load against Glide's real API, reading each step from its arguments and position. The entry becomes Glide.with on the application context, followed by load(image) and override(110, 120). The no-argument call right after the size is most likely dontAnimate. The disk-cache value maps to DiskCacheStrategy.AUTOMATIC, the closest match to a "standard" policy. The shape-plus-corner pair becomes transform(CenterCrop(), RoundedCorners(8)), keeping the radius of 8. The two drawable calls become placeholder and error, both using icon_placeholder, and the final call is into the ImageView. I could keep the unclear helper types and wrap them, but nothing in the project seems to need them. The cover adapters are moving to DiskCacheStrategy, and MediaListAdapter also to the same CenterCrop and RoundedCorners calls, so following its pattern keeps things consistent.

For the activity parameter I will use BasicActivity<*>. The popup only needs a Context and the application context from it, so a star projection is enough and no caller has to change its type. The grid gets GridLayoutManager(mActivity, 6). The 6 has to stay in step with the span given to GridSpacingDecoration, as the comment there says.

The show method becomes navigate, with the same parameters: the ConstraintLayout parent, the selected position, the dismiss callback and the click callback. Callers probably already use navigate, but I still need to check every call site and update any that use show. The guard stays as it is, so a call made while the popup is already showing is ignored and the earlier callbacks are kept. The dismiss-on-tap ClickHandler(this, 0) also stays.

A few edge cases. The image is nullable. When Glide gets a null model and no fallback drawable is set, it probably shows the error drawable, which here is the same placeholder, so a missing cover still looks fine. Loading with the application context means the request is not tied to the activity's lifecycle. That matches the current behaviour, and I'm leaving it as is. An episode count of zero still builds an empty grid and shows "0EPS".

A test should check that the grid's layout manager has a span count of 6, the same as the decoration. It should check that the EPS label reads "12EPS" for a count of 12, with no space, and that name and info are set as given. It should also check that a second navigate call while the popup is showing leaves the first callbacks in place. A check that the cover request uses RoundedCorners(8) at 110 by 120 would catch slips in the image setup.